The battle step packet still refers to the old names for the battle room, the per-seat player state and the event message. The rest of the code now uses the newer room, seat-slot and event types, so this class no longer fits the callers that start it, deliver responses to it and execute it. Bring it in line so it builds and links with them again, with no change to how a battle step behaves.

Right now `start`, `promptCurrent`, `onResponse` and `execute` take a `BattleContext`, `start` and `onResponse` also take an `ActionEvent`, and they read `seatViews` entries as `Army`. Neighbouring packets such as `Card`, `MoveCommandPacket` and `TypedIntArrayPacket`, and `Watchdog` too, already use or are moving to `GameRoom` for the room, `RequestSlot` for a seat and `Packet3` for the event. The old names are probably gone or on their way out, and this class is one of the places that never caught up. The fix is a plain type swap in the signatures and the locals, including the `eqSc` alias in `onResponse`. I keep the parameter name `battleContext` so the bodies stay the same. Renaming it as well would be more churn with nothing gained.

The logic must not move. `start` still sets `stack.kind` on the source seat, sends the event, pushes entry 72 and prompts the current seat. `promptCurrent` still arms the current seat with 72 when it is active. `onResponse` still marks `responses[step - 1]`, sets `lastIndex`, advances while `step < count`, and otherwise calls `execute` with null slots. I still need to check that every caller of these methods now passes `GameRoom` and `Packet3`. A test should build the project and drive a two-target step through `start` and two `onResponse` calls. It should check that `execute` runs only after the last response and that the responses array is filled as before.